The detail adapter for a user's recommended restaurants no longer matches the code it depends on. The shared base adapter's bind hook, the restaurant model's display-area accessor, the show/hide view helpers and several view ids in the review item layout now have different names, so the module fails to build. The adapter should bind against the current names while each row behaves exactly as before: status dot and text, area truncation, edit-mode controls, the main-image marker, rate colours and rate text. Other screens in the module are being aligned in the same way.

UserRecommendedDetailAdapter overrides convertItem to fill an ItemReviewRestaurantBinding for each RestaurantJournalItem. It picks a status string for the restaurant and reads the area from item.restaurant.displayArea. If the status text ends up empty, it hides ivDot and tvRestStatus through the free functions hide(view) and makeVisible(view). Otherwise it shows both and cuts an area of 40 or more characters. In the review part it switches btnChangePhoto, tvReviewRate, layoutButton, rateTxt, tvIsMainImage and btnMakeMainImage on editMode and on whether mainImageRecommendation equals mainImage. It loads ivReview, colours rateTxt and rateLine by rateAverage thresholds of 4.0, 3.0 and 2.0, and writes the rate text into both rate views.

The adapter itself has no logic fault. It fails because what it calls has been renamed. The base adapter's hook is now onBindItem. The restaurant exposes the area through getDisplayArea(). The visibility helpers are extension functions called on the view. The item layout's ids now read as changePhotoButton, reviewRateText, buttonLayout, rateText, mainImageText, makeMainImageButton and reviewImage. The module's other files are moving the same way. The drag-drop adapter now implements DraggableModule and reads averagePrice, isClosed and isMove, and the activity switches to navigateToDetailRestaurant, setupLinearLayout and doOnBackPressed.

I could add aliases in the common module or keep the old functions as deprecated wrappers so this file stays untouched. That would leave two names for each thing, and the rest of the module is already moving to the new ones. So I update the call sites directly. The edit is mechanical. I rename the override, switch to the accessor call, use the view extensions, and replace each old binding property with its new id. The conditions, thresholds, drawables and strings all stay as they are. ivDot, tvRestStatus, rateLine, reviewTitleText and reviewContentText keep their names, so I leave them alone.

Behaviour has to survive the rename in a few specific places. The dot and status must still hide together when tvRestStatus has no text, and the area must be cut only when a status is shown. The comment says a 45-character area becomes its first 40 characters plus "...". rateText must still be the exact opposite of the edit controls. In edit mode exactly one of mainImageText and makeMainImageButton must show. Rates of 4.0, 3.0 and 2.0 must still land on red, yellow and gray, and anything lower on black. I also need to check that getDisplayArea() returns the same string the old property did and never returns null, because the code calls .length and substring on it.

Other things still need a look. The item layout XML must actually declare the new ids, or the binding will not compile. The base adapter's onBindItem must keep the binding, position, item parameter order. The hide and makeVisible extensions must set the same visibility state the old helpers did, whether that is GONE or INVISIBLE, since a change there would shift the row layout. Any subclass or caller that still refers to convertItem or the old ids would break too, so I will search the module for those names.

A test should bind rows and check the results. A row with no status hides both dot and status, and its full area shows even when it is long. A row with a status and a 45-character area shows 43 characters ending in "...". In edit mode the change-photo button, review rate and button layout are visible and rateText is gone, and the reverse holds outside edit mode. The main-image marker and the make-main button swap according to mainImage. Rates of 4.0, 3.5, 2.0 and 1.0 produce the expected backgrounds on both rateText and rateLine, and reviewRateText shows the same text as rateText.